BuyVipActivity logs through two different logger classes: the one from com.moutian.utils and a fully qualified net.sourceforge.simcpux.L in the payment-status error paths. Logging should go through one shared project logger, com.telsabex.videoclip.utils.L, so payment failures show up consistently, matching the other purchase screens.

Right now BuyVipActivity imports L from com.moutian.utils. Yet in the payment-status handling it calls net.sourceforge.simcpux.L.l by its full name, both for an unexpected "========return " status and inside the catch that reports the "PAY_GET异常" message. That leaves two logging paths in one screen, and one of them comes from the WeChat-sample package. BuyAgentActivity has the same mixed pattern and gets the same treatment. I'm consolidating on com.telsabex.videoclip.utils.L. I'll swap the import and drop the qualifiers so these calls use the imported L.

It needs to be the same logger everywhere. Swapping only the import and leaving the qualified calls would keep the split in place. Other uses of L in the file probably rely on l taking a String, so I still need to check the new class's signature matches. The message text and control flow stay unchanged. A test should confirm the class compiles and that a non-success status or a thrown exception still produces a log entry.